The /hunger and /scoreboard toggles can only be used by an in-game player today. An operator at the server console cannot switch hunger or the sidebar scoreboard on or off, so an unattended server or one run from scripts has to have someone log in just to flip these settings. Both toggles should work when typed at the console and behave exactly as they do for a player: hunger stops or resumes for online players, and the scoreboard stops or resumes for players who join afterwards.

Right now the hunger test turns hunger on and back off with Alice typing /hunger, and the scoreboard test switches the board off with Alice typing /scoreboard. Alice joins with a long list of permissions, including cez.scoreboard, so these paths only prove the commands work for a permitted player. The console side is never exercised. The command handlers probably assume the sender is a Player, through a cast or a player-only check. That would fail or be refused for the console sender, and it needs a look in the plugin code.

I want the toggle logic to depend only on whether the sender may run the command, not on the sender being a player. The console should be allowed outright, and whatever message confirms the toggle should go to the sender without any player-specific calls. In the tests I keep Alice's /hunger as the first toggle, so player use stays covered. The second toggle becomes "console hunger", which checks that a console-issued toggle really flips the same state: Bob's starve goes from lowering food to 19 to being cancelled. For the scoreboard, "console scoreboard" has to stop Carl, who joins afterwards, from getting a board showing three online. Alice's earlier look still expects two online, so the board is still shown while it is enabled.

No test now has Alice run the scoreboard command, so I drop cez.scoreboard from her join permissions. That keeps her grant list down to what the tests actually use, and it makes clear the scoreboard case passes on console rights alone. I still need to check whether the scoreboard permission is declared or used anywhere else, so nothing is left behind.